The main page has three related problems. When the request started after a club-score check fails, the blocking "please wait" dialog stays on screen and cannot be cancelled, so the user is stuck. That join request also fires on every club-score load, even background loads the user did not trigger. And each time banner images load, a new auto-swipe timer starts and is never stopped, so timers pile up and keep running after the view is gone. Failures should release the screen, the join step should happen only after a user action, and banner swiping should stop when the view goes away.

Today, when the club-score response comes back with case 1, the callback stores the score, member and survey flags on `Application`, updates the header text, and then always calls `loadPayment`. `loadPayment` opens a progress dialog that cannot be cancelled. Its `handleResult` hides that dialog when the fragment is still attached, but `handleFailure` only passes the error to `ErrorHandle` and never hides it. So any network failure leaves a dialog the user cannot dismiss.

The root causes are separate. The dialog stays because the failure path has no `hideProgress` call. I'll add one, guarded by `isAdded()` in the same way as the result path, so nothing touches resources after detach. Then I'll call `ErrorHandle` as before. I'm not moving the hide into a shared finally-style helper, because the two callbacks are distinct overrides and mirroring the existing guard is the smallest, clearest fix. I'll also fix the Javadoc and inline comment so they say that a failure hides the dialog too.

The automatic join comes from the unconditional `loadPayment` call in case 1. The enclosing method already receives `showErrors`, which probably marks a load the user started rather than a silent refresh. I'll call `loadPayment` only when it is true. The other work in case 1 (setting trace id, score text, header, call forwarding, survey flag) stays the same either way, so background loads still refresh the displayed score. I should check the callers to confirm that every user click passes true and every automatic load passes false. Otherwise the join step could disappear where users expect it.

For the banner, the swipe timer is a local `Timer` created inside the image-load callback. Nothing holds a reference to it, so nothing can cancel it. Every reload adds another timer, and each one keeps posting swipe steps through the handler after the view is destroyed. I'll make it a field. Before I create a new one, I'll cancel any existing timer. In a new `onDestroyView` override I'll cancel the timer and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the pager belongs to the view, and a fragment on the back stack can lose its view without being destroyed. One edge case remains: a `TimerTask` that is already running can still post a single message after cancel. The handler's runnable probably should tolerate a view that is gone, and I'll check that.

For tests, I want to pin down four things. A failed `loadPayment` hides the progress dialog while the fragment is attached. A case-1 response with `showErrors` false updates the score but starts no join request. Loading banner images twice leaves only one active timer. Destroying the view stops swipes from being scheduled.